The news tests log a user in through a test-only server route that opens a session for whatever user id it is handed, such as "u1". This skips the real login flow entirely, so the news features are never checked with a user who actually signed in. The news tests should sign in the way the app does: a registered account, logged in with mobile number and password, with the session cookie and the user id taken from the server's reply. Checks on favourites should then use the id of the user who is logged in.

Right now the support helper registers a "test/news-login.do" route in `start`, and `login(String userId)` calls it, keeps the Set-Cookie value in the app's cookies and sets `User`'s id to the string it was given. In this video test both tests call `login("u1")`, and `collected(String userId)` reads the server's "news.collects" map under the id passed in. Both the session and the favourites key therefore come from a made-up id. Now that the login endpoints exist, the shortcut no longer matches how the app works.

In the helper I'm adding a user with a mobile and password through the server's login endpoints, calling "applogin/login.do", parsing the JSON reply and taking the id from `data.id`. That means the helper needs the server instance, so `login` takes the `AppServer` plus a mobile number. I could keep passing an id into `collected`, but the server now assigns the id, so the test should not assume it. `collected()` reads `User.getInstance().getId()` instead, which is set right after login. One edge case: anything that runs after a `reset` or a second login reads whichever user is current. That is the intended behaviour here, because each test logs in once with "13800000001".

Other news tests need the same treatment. The store and history test keys its "news.collects" assertion on the current user. The picture-set and comment tests have to keep the `AppServer` that `start` returns so they can pass it to `login`, and their `AppServer.start()` calls can become the held server. In the comment test I can also check that the author name is shown masked, as "138****0001". In this file the assertions still check that "1011" and "1012" end up in the logged-in user's favourites. Only the way the user is identified changes.